The comment list screen stops auto-reloading once it is left and then returned to. Opening another screen clears the pending refresh, and nothing starts it again. When the user comes back to this screen, the periodic reload should resume on its usual 10-second delay.

Right now renderView posts refreshRunnable once, 10 seconds out. onContactPage calls removeCallbacksAndMessages(null) and also removes myRunnable, and nothing posts the refresh again afterwards. So once the user goes to the contact page and comes back, the list never reloads on its own. myRunnable is declared, but renderView never assigns it, so it is probably null here. That makes its removal a no-op, and I can't use it to restart anything yet.

I'll assign refreshRunnable to myRunnable in renderView. In onResume, when it is set, I'll remove any pending copy and post it again with the same 10000 ms delay. Removing first matters because the first onResume comes right after creation, when renderView has probably already posted the runnable. Without the removal it would be queued twice and fire twice as often. I prefer this over restarting from the places that stop the loop, because those places would each need to remember to do it. onResume covers every path back to the screen. The onContactPage comment needs updating to name onResume as the second place that posts the refresh.

PostingListActivity and HomeFragment get the same treatment, with HomeFragment keeping its 15000 ms delay. A test should check that after leaving and resuming there is exactly one pending refresh, 10 seconds out.